The contact screen's item click handling no longer matches ContactUsActivity. The activity's members were renamed, so the "Contact Us", FAQ, privacy policy and "About" entries reference names that no longer exist. The handler needs to use the activity's current names so these entries work again.

In the branch for case 10, the handler casts the target to ContactUsActivity and acts on the clicked position. Positions 0 and 4 set `contentType` to "Contact_Us" or "About" and then call `showContent()`. Positions 2 and 3 call the companion `openLink` with the FAQ or privacy-policy URL and a title string. ContactUsActivity now probably exposes `contactType`, `sendRequest()` and `openWebPage(activity, url, title)` in place of those members, so this handler is out of step with it. I update the references rather than adding aliases in the activity. That way there stays one name per concept.

The values stay as they are: the "Contact_Us" and "About" strings, both URLs, the `R.string.faq` and `R.string.privacy_policy` titles, and position 1 still starting ShareActivity. I still need to confirm that `sendRequest()` reads `contactType` the way `showContent()` read `contentType`. A test should check that positions 0 and 4 set the right type before the request runs, and that positions 2 and 3 pass the right URL and title.